The Google Play billing plugin reports its results to the JavaScript side as bare numbers: 200, 400, 401, 402, 403 and 404, typed inline at dozens of call sites. Nothing ties these to the result-code definitions the rest of our base library uses, so the meaning of each number lives only in people's heads. It is also easy for one path to drift to a different value than the others. I want every callback in this plugin to take its code from the project's shared result-code definitions, so callers get one consistent, documented set of codes. The numeric values callers see today should not change.

Every entry point in GooglePayKt builds its result with a literal code. doInit, the readiness check, doQuerySku, doPay, doPayAll, doUpdateSubs, doConsume, doAcknowledgePurchase, doQueryPurchases, the in-app messages call and purchasesUpdatedListener all pass these numbers either to the GtCommonResult constructor or to toStandardResult. The values follow a pattern even though the code never states it. 200 means success and 400 is a general failure. 401 is used when mBillingClient is null and when doPayAll gets a blank productId. 402 means the product query came back empty, 403 means the product is missing from mListProductDetails, and 404 is the service-disconnected callback. So there is no defect in behaviour. The problem is that the meaning sits in literals and a few comments, and the same number is repeated across many sites.

The base library that already provides LogUtil has a constant holder for callback codes, CallBackCode, with names that line up with this pattern. The mapping is SUCCESS_CODE for 200, FAILED_CODE for 400, FAILED_PARAMS_EMPTY for 401, QUERY_SKU_EMPTY for 402, QUERY_PRODUCT_EMPTY for 403 and BILLING_SERVICE_DISCONNECTED for 404. I could declare private constants inside the GooglePayKt object instead. That would name the numbers, but it would create a second source of truth next to the shared one, and other plugins built on the same base would keep their own copies. Using the shared holder keeps all plugins on the same vocabulary, so I import it and replace each literal with the matching name.

The important precondition is that the constants hold exactly the numbers used now. Callers on the JS side almost certainly compare against 200 and 400. I still need to open CallBackCode and confirm each value, especially BILLING_SERVICE_DISCONNECTED and QUERY_PRODUCT_EMPTY. Those names are specific enough that their values might have been chosen independently. I also need to check that they are plain Int constants. GtCommonResult's code parameter and toStandardResult's first argument take an Int, and an enum or a Long would not fit those signatures.

Some call sites are easy to get wrong. Several calls pass three positional arguments: the plugin code, then billingResult.responseCode, then the message. Only the first argument changes, and the Play response code must stay in the second position. Examples are the init failure, the launch failures in doPay and doPayAll, and the failure branch of the purchases listener. The readiness check builds named-argument results, where only code changes. doPayAll uses 401 for a blank productId. The nearby comment calls this out as different from doPay, so that site maps to FAILED_PARAMS_EMPTY and not FAILED_CODE.

A few comments still cite raw numbers. Examples are "reports 400", "reported with code 401", "ends here with a 400" and "passed on with a 400". Since the values are meant to stay the same, these remain true. I'll leave them as they are, or at most add the constant name next to the number, so anyone reading the behaviour still sees the actual code. No other file needs to change, because the constants already exist.

A test should pin down the numbers callers actually receive, not the names. A null billing client gives the params-empty value, doQuerySku with no IDs gives the general failure, and an unknown productId gives the product-not-found value. Successful consume and acknowledge paths give 200, and a listener update with a non-OK response gives 400 and carries the Play response code through. Checking these against the literals used before will show whether the constant values differ.